The bridge interfaces that the Minecraft mixins implement are moving out of their current package into a new one, and several are getting readable names. MovementInputFromOptionsMixin still points at the old location and name, so it will stop compiling. It needs to implement the relocated movement-input bridge.

Right now MovementInputFromOptionsMixin imports CHIOOCHOOIIIHICOOCCCHHCRO from the CCRCOIIOIICRRHRRRHHROIHOI.CROOICHOCROHOHIOOHORCCOII package and implements it. It extends MovementInput only so its hierarchy matches the target, and it adds no members. The bridge types are being relocated into OCIROORRIRIOHIIIRRIORCIHI.HICCCOROHIIHIHRCOIHHCRHCR, and sibling mixins such as Vec3iMixin, EnumFacingMixin, ResourceLocationMixin and RayTraceResultMixin are all switching to the new package. In the new package, this interface is ROOIRIIIRHHIIRRCOCHIOCIHO. Some siblings get descriptive names like BlockPosition or HitResultBridge, but this one's new name is still opaque, so I use it as it stands and don't invent a clearer one.

The fix is just the import and the implements clause. The class body is empty, so nothing else here changes. I still need to check anything that casts MovementInputFromOptions to the old interface and confirm the new interface declares no abstract methods that this empty class would then have to satisfy. A compile of the mixin set, plus a mixin-apply check that MovementInputFromOptions implements the new type at runtime, is the test that matters.